In rundeZahl, the local variable holding the input multiplied by the power of ten is named potenz_von_zehn. The name says "power of ten", but the variable holds the scaled value. That misleads anyone reading the rounding logic. Rename it so the name matches what it holds, with no change in behaviour.

Right now rundeZahl multiplies wert by gibZehnerPotenz(nachKommaStelle) and stores the product in potenz_von_zehn. It then takes the floor of that product and rounds half-up by comparing the fractional remainder against 0.5. The power of ten itself is never stored in a variable. So the name describes the multiplier, not the product, and the comment's example (123.6 for 12.36 with one place) has to correct the reader's assumption. Renaming it to skalierter_wert, "scaled value", fits the existing German naming style and reads correctly next to ganze_zahl_teil.

This is a pure rename inside one method. Both uses, the floor call and the fraction comparison, have to change together. Nothing outside the method can see the local, so no other file needs to change. The rounding behaviour, including how negative values and exact .5 fractions come out, stays exactly the same. Existing tests of rundeZahl are probably enough, and they should pass unchanged.